Taps on list rows and buttons go through several different click helpers spread across packages. Some are throttled, some plainly named onClick. Every tap target, including user search rows, should use one consistent single-click behaviour from one place. Then rapid repeat taps are handled the same way everywhere, for example not opening a profile twice.

Right now the user search adapter attaches its row handler with rx.onClick, which calls DomoNavigator.showUserSummaryFromView with the bound user's uid. Other views across the app import a mix of onClick variants from rx, click, ui, viewclick and app.ui.click, plus setOnThrottledClickListener and setThrottledClickListener from clicks. With that many helpers, a fast double tap probably behaves differently from screen to screen. I want all of these to go through rx.setOnSingleClickListener. I am choosing it over standardising on one of the existing throttled helpers so the single-click guard lives in one spot.

In this adapter the swap is only the import and the call name. The handler is still set on every bind, so a recycled row keeps opening the profile of the user now bound to it, and I keep that comment. The lambda still receives the view as `it` for showUserSummaryFromView, so I need to check that setOnSingleClickListener passes the view to its block. The other call sites change the same way, and the old helpers still need a look for remaining users. A test should check that a quick double tap on a row navigates only once, and that a recycled row navigates to the newly bound uid.